The walk, share, red-overlay and map-badge tests each carry their own copies of the same helpers. These cover signing in a user who owns a dog with an avatar, advancing the main looper's clock, tapping past the click guard, and tapping the finish button twice. The copies have already drifted: the share test finishes a walk with different trailing timing than the walk tests. I want one shared set of these helpers that every Robolectric test can use, whether or not it extends the walk base class. Each test should keep exactly the timing it has today.

Today WalkScreenTestBase owns several of these helpers. Its signUp calls TestServer.signIn, draws an 8×8 ARGB bitmap and compresses it to PNG, then uploads it through api.uploadImage. It then creates a dog named "Lucky" with the returned sign, and the avatar is what the own marker shows. The base also has a static tap that ClickGuard lets through, and fix() idles the main looper two seconds and builds a GPS Location by hand before passing it to the shadow LocationManager. MapBadgeJobsTest does not extend that base, so it keeps its own private later(ms) that idles the main looper. It also goes through HomeMapSteps.signInWithDog and HomeMapSteps.run. WalkJobsTest has a private tapFinishTwice: tap, later(200), tap, later(800). ShareJobsTest inlines the same two taps but without the final 800 ms.

The root problem is where these helpers live. They are members of one abstract base or private to one class, so any test outside that hierarchy copies them, and then the copies drift. TestServer already sits in the top-level package and every test already talks to it. That makes it the natural home for static helpers: signing in with a dog, later, tap, a wait-on-clock loop, and a fix that takes lat, lng, fix time and elapsed nanos. I could widen WalkScreenTestBase and make MapBadgeJobsTest extend it instead. But that would pull the walk setup, sensors and the api field into a test that only checks badges. Static helpers on TestServer serve both kinds of test without inheritance.

tapFinishTwice is shared between WalkJobsTest and ShareJobsTest, both of which extend WalkScreenTestBase, so it can move into the base. The version that moves should do only what both callers already do: tap, later(200), tap. The three WalkJobsTest call sites then add later(800) after it themselves. That keeps their previous timing before waitFor, while ShareJobsTest keeps going straight into its waitFor as it does now. I don't want the shared helper to quietly add 800 ms to the share test or drop it from the walk tests. A changed clock can change which scheduled client work has run before a waitFor starts polling.

For the edge cases, the moved sign-in must still produce a dog with an uploaded avatar. open() waits for the own marker, and that marker is the dog's picture. Without the avatar every walk test would probably hang in open(). The moved fix must still advance the clock by 2 s and step fixTime by 5000 before it simulates the location. That keeps the client's interval and the track-drawing assumptions intact. The removed imports in the base (Bitmap, Location, LocationManager, Looper, Duration, ClickGuard, okhttp) should become unused once the bodies move. I still need to check that the fields and other methods don't reference them.

Beyond this class, WalkJobsTest needs TestServer plus static imports of later and tap, since those were inherited or private before. ShareJobsTest and RedOverlayJobsTest need the same import of tap and a switch from signUp to TestServer.signInWithDog. MapBadgeJobsTest drops its own later and replaces HomeMapSteps.signInWithDog and HomeMapSteps.run with the TestServer versions. Whatever HomeMapSteps keeps, such as openMap, still needs a look so no duplicate is left behind.

This is a pure refactor, so no new test is needed. The existing suite is the check. The walk tests should still see the own marker and the track under the moving marker. The finish page and the too-short dialog should still appear after the two taps and the 800 ms, the share test should still reach its walk red, and the badge tests should still see the red and message counts on the clock. If any of these starts timing out, the timing or the avatar was not carried over faithfully.